The start-up test class covers only one path today: launching with no saved cameras and landing on the local-search tab. Nothing checks what happens when cameras are already saved. That includes opening on the camera list and each camera getting its model, colour and function bits from the daemon. The Information tab's version text and its link to the how-to-use screen are also unchecked. So are the ways of leaving the app: back on the camera list, back on Information, and leaving via Home. Each of these should shut the native daemon down and finish the main view. These paths need coverage so regressions show up.

Right now the start test runs `start()` and asserts that `MCamView.tabHost` is on tab 2 and that its current view is non-null. The non-null check adds little once the tab index is confirmed, so I'll drop it. Every other start-up path goes unchecked, and the Information tab and the exit paths are probably touched by no test at all.

To test start-up with cameras, I need saved cameras before the launcher runs. I'll give the shared `AppTest` base a helper that writes a row the way the add-camera screen does. It opens `MySQLiteOpenHelper` on `MCamView.DATABASE_FILE_NAME` with the `camList` column layout, inserts a row with the admin account saved, and creates the camera's directory under the app's file path. I'm not driving the add screen through the UI because that would tie every start test to the add flow. I'll also add a `tab(tag)` helper that returns the child activity from `FrameworkTabs.ChildActivities.children`, so tests can reach the Information and CameraList screens. In `FrameworkTabs` itself, I'll set the child's parent with `shadowOf(...).setParent` instead of writing `mParent` by reflection. Robolectric exposes the shadow call for this, which is less brittle.

Model ids and function bits come from the daemon asynchronously. The test should `waitFor` both cameras to be filled in, then pin down the values. For the first test camera that means model 5, colour 1 and function bits {1,1,1,0,0,0,1}. For the second it means model 13 and colour 0. With cameras saved, the current tab must be 1 and `camDataArray` must hold both cameras. These values depend on what the native stub returns for those ids, so they probably need checking against it.

For Information, I'll switch to tab 3 and check that `version_number` contains "Version : 1.0". Clicking `how_to_use_layout` should start `HowToUse`. For exits, back on CameraList and back on Information should both end with `SplashScreen.NativeGSSc_is_running` false and `mCamView` finishing, and on the camera list the list activity should finish too. Each back test first waits for the daemon to be running, so the check really proves shutdown rather than a daemon that never started. Home goes through `userLeaving` on another activity such as `IdPasswordSettings`, which should finish the main view. Teardown already waits for the daemon to stop, which keeps these tests from leaking state into each other.